Failed transfers are sometimes reported as successful. If the server cuts a download off partway, the queue still shows it as done. During a folder upload, if a plain file on the server already has the name of a subfolder, the app treats the subfolder as created and carries on. Both cases should show as failed, so users are not misled about what was actually transferred.

After a transfer, `noop()` sends NOOP through `u(...)` and returns only `y()`. Judging by how it is used, the first reply `u` reads is the pending completion reply from the transfer, and the NOOP's own reply arrives later through `y()`. The code throws away the transfer's reply, so a cut-off download still reports success. I'll check that reply code with `b.a.a.e.b`, which is probably the positive-completion test, and combine it with `y()`. I'll use the non-short-circuit `&` on purpose. With `&&`, a failed transfer reply would skip `y()` and leave the NOOP reply unread on the control connection, which would throw off every later command. Both the FTP_NORMAL and FTP_SSL branches need this.

`createDirectory` ignores the MKD reply and looks for the name in `listFiles()`. It matches any entry, so a file named `v` makes it look as though folder `v` was created. I'll also require `dir.d()`, which is probably the is-directory flag. Tests should cover two things. First, a download dropped by the server mid-stream shows the fail icon. Second, a folder upload where a server file blocks a subfolder ends failed, and the nested file is not written in the wrong place.